On the WeChat login screen, when the login flow fails, the "logging in" progress dialog stays up and the user is stuck looking at a spinner. Starting a login again can stack a second dialog on top of the first. Pending handler work can also fire after the screen is closed. Failed logins should close the wait dialog, and repeated attempts should start clean. Nothing should run after the screen is gone.

Today the onFailed callback sets hasinfo to "no", clears IS_PERSONALINFO_SUBMIT and cid in both Database.USER_MAP and preferences, and stops. Its own comment says the token and the wait dialog are left as they are. So progressDialog, created in weiXinLogin with ProgressDialog.show, is never dismissed on failure. weiXinLogin also assigns a new dialog to the same field without closing the old one, which leaks the earlier dialog. myHandler may still hold a pending message with what 1, and nothing removes it when the activity goes away. I still need to check what that message does. It probably touches the UI or the dialog, which would be wrong after destroy.

My plan is to dismiss the dialog in onFailed and null the field, and update the comment to match. I'm not touching the token. At the start of weiXinLogin, I dismiss any existing dialog and call removeMessages(1) before showing a new one. I also override onDestroy to remove message 1 before super.onDestroy. The null check matters because onFailed can run when no dialog is showing. I'm limiting this to message 1 rather than removeCallbacksAndMessages(null) so I don't disturb other handler use. A test should cover three cases: a failed login leaves no dialog showing, two logins in a row leave only one dialog, and destroying the activity leaves no pending message 1.